The SGI image load and save routines (sgild and sgisv) do not compile against the SGI file class in package IF. They name its read/write mode constants in a form that Java source cannot resolve. They should build and open SGI files for reading and writing again.

Right now the file imports IF.ImageFileSGI$constants and passes ImageFileSGI$constants.Read in sgild and ImageFileSGI$constants.Write in sgisv. In ImageFileSGI, constants is a public interface nested inside the class, with Read = 100 and Write = 101. A "$" name like that is the binary class-file name of a nested type, not something the source compiler looks up as a member type. The source-level name is ImageFileSGI.constants, so I'm switching the import and both uses to the dotted form.

I could pass 100 and 101 as literals, since this file already hardcodes 102 through 105. But the constructors assert mode == constants.Read or constants.Write, so naming the constants keeps the two sides tied together. Nothing else in these calls changes. A round-trip test would pin this down: write with sgisv, read back with sgild, at one and two bytes per channel. It should check xres, yres and the pixel values, and show that neither mode assertion fires.